The holy water procedures check the stored HolyWaterDirection in inconsistent ways: some wrap the field in redundant parentheses and one compares against a double literal. They should read cleanly and uniformly, so anyone comparing the four directions sees the same check each time.

In HolywaterbullethitsblockSouthProcedure the guard wraps the field access `Craftvania2ModVariables.MapVariables.get(world).HolyWaterDirection` in an extra pair of parentheses before comparing it to 3. The parentheses do nothing. They make this check look different from its siblings even though it does the same thing. The North procedure has a doubled outer pair, and the block-hit procedure compares against `2D`. I want all of them in one form: the bare field access compared to a plain integer literal.

Behaviour must not change. If the field is a double, which the `2D` elsewhere suggests, comparing it to the int 3 still widens 3 to a double, so the condition is identical. Only exactly 3 runs the sound-and-block branch, and any other value stays a no-op, as the comment says. The sibling procedures get the same treatment for the other direction values. A test should pin that a stored direction of 3 still triggers this procedure and that values such as 2 or 4 leave the world untouched.